Tests that check which paths the mock host server received currently copy its request list into a new ArrayList before streaming over it. This defensive copy is noise, and every caller has to remember it. Tests should be able to stream the server's recorded requests directly and still get a stable, correct result.

In the catalogue tests, two assertions check that an upload path, such as the kam_order_images prefix or a product zoom image, was requested from HostRunner.SERVER. Both wrap requests() in a new ArrayList before calling stream(). That copy is probably there because the server records requests on another thread, and streaming the live collection while it is being appended to could fail or see a partial state. The better fix is for requests() itself to return a snapshot or a concurrency-safe view. Then the test sites can call requests().stream() directly, and no caller has to repeat the workaround.

The server-side change lives in another file, and I still need to confirm that requests() there now returns a copy made under the same lock or collection that receives the writes. I also need to check other tests that use the old copying pattern. Once the copies go away, the ArrayList import here may become unused, but other code in this class might still need it. A test should confirm that streaming requests() while requests are still arriving neither throws nor misses the expected upload path.